When a user updates an obligation entry (lançamento), they fill in fields such as the SEI process number and the attendance status, but they have no way to attach the evidence file that supports it. The file is lost, and anyone auditing the entry later cannot see what backed the reported status. The update should accept the evidence file, store it in the document repository (GED) like other attachments in the system, and link it to that specific entry. A later update should add another attachment rather than replace the earlier one, and the saved entry and its attachment link should succeed or fail together.

Today `updateLancamento` in `ObrigacaoServiceImpl` takes the company sigla, the DTO and the user's name. It resolves the `Empresa` or throws `EMPRESA_NOT_FOUND`, and builds an `ObrigacaoLancamentoPK` from the company id, the contract item and the parameter sequence. If the entry exists, it copies fields such as the status onto it, decoding `statusAtendimento` from the first character, and then saves it with `obrigacaoLancamentoDAO`. The user is passed only by `nome`, because entries are attributed by name. No file is involved anywhere, and the method has no transaction annotation of its own.

The need is an evidence file per entry, and that brings in two things the method lacks: the uploaded file, and the user's numeric id. GED attachments are created through `GedService.createAnexo`, and that call takes an integer user id as well as the file. So I am widening the signature to `updateLancamento(empresaSigla, dto, usuario, file, idUsuario)`. I am keeping the name string for the entry's own attribution and adding the id only for GED. The `ObrigacaoService` interface changes to match, and the Kotlin REST endpoint passes `file` and `usuario.id` from the JWT user it already resolves.

For storage I am reusing `gedService.createAnexo` rather than writing bytes or a path onto the entry. That keeps obligations consistent with how other modules keep documents. I pass `TipoModulo.OBRIGACOES.getSigla()` with the folder "Anexos", the description "Anexos de Obrigações" and the path "Obrigacoes\\Anexos". The link itself goes in a separate table through a new `ObrigacaoLancamentoAnexo` entity. Its composite key is company, contract item, entry sequence and an attachment sequence, and it holds the `idAnexo` from the created `Anexo`. A link table instead of a single column on the entry means repeated updates pile up attachments and never overwrite earlier evidence.

The attachment sequence comes from a new `ObrigacaoLancamentoAnexoDAO`, a `JpaRepository` with a `getNextSequencia` query. It returns `COALESCE(MAX(sequencia), 0) + 1` filtered by company, item and entry sequence, so the first attachment of an entry gets 1. The query's parameter is named `seqLancamento`, but it is matched against the key's `seqParametro` field. I need to keep the argument order straight when I pass `obrPK.getIdItemContratual()` and `obrPK.getSequencia()`. Max-plus-one can collide if two updates to the same entry run at the same time. In that case the primary key should reject the second insert instead of silently duplicating it.

I am doing the GED call and the link inside the branch that runs only when the entry exists, so a missing entry produces no orphan document. I am also marking the method `@Transactional`, so the GED record, the link row and the entry save commit together. Whether the GED storage step itself is rolled back on failure still needs a look inside `GedService`. The attachment is created every time the entry exists, so I should also check how `createAnexo` behaves if the endpoint ever sends no file.

The test in `ObligationsTests` already updates an entry and checks `processoSei` and `statusAtendimento` afterwards. I am adding an autowired `JdbcTemplate` and a query that joins `ctr.tb_obrigacao_lancamento_anexo` to `ged.tb_anexo` on company and attachment id. It filters by the entry's item and sequence and asserts the result is exactly "evidencia.txt". That pins down that the file reached GED under its name and that exactly one link points at the right entry.